The vehicle info presenter still builds and stores its view binding through `vehicle.VehicleInfoBinding`, but that binding class has moved into the driver profile package. The screen should use the relocated binding so it compiles and keeps its current setup, including the left-arrow back button.

Today the presenter imports `vehicle.VehicleInfoBinding`. It keeps it in the public `mBinding` field and, during setup, constructs it with the config and 2. It then reads `resources()` and casts `binding.state` to `VehicleFormState`. It loads the `ARROW_LEFT` icon into the back button. The binding now lives in `app.driver.profile` under the same simple name as this class, `VehicleInfoPresenter`. A plain import would therefore clash with the enclosing class. Java has no import aliasing, and renaming this presenter would ripple into its importers; `ProfileSelectionSupplier` imports an `app.presenter.VehicleInfoPresenter`, probably this one. So I drop the old import and spell the binding type fully qualified, both on the field and on the local.

The remaining calls must still exist on the relocated class: the two-argument constructor, `resources()`, the `state` field castable to `VehicleFormState`, and `iconLoader.load`. That needs a look. Any other code that reads `mBinding` as the old type also needs a look, since the field is public. A test should pin that setup builds the binding and that the back button receives the `ARROW_LEFT` icon.